The reflective lookups in this decoding class still go through `setBaseUrl`. The method cache sits on that class as `methodCache`, and class loading is done by a method called `invokeSuspend`. Other parts of the codebase reach what looks like the same helper under different names: `setBaseUrl.access001`, or a separate `ClassResolver`. Nobody reading a call site can tell which cache is meant or what the loader does. I want every reflective lookup in this class to use the one shared, clearly named cache and class loader. Behaviour must not change: same cache keys, same resolved methods, same results.

In `getDetail`, a small set of helper methods is called reflectively in the decoding loop and at the tail of the method. Each call follows the same pattern. It looks up a `Method` in `setBaseUrl.methodCache` under a fixed integer key. On a miss it obtains a `Class` from `setBaseUrl.invokeSuspend` with a char and two ints, computed from Android API calls that evaluate to constants. It decrypts the method name through `decryptLiteral`, resolves the method with `getMethod`, stores it back under the same key, and invokes it statically. The keys here are -1194738340, -599835926 and -31835260. The last one appears twice, once inside the loop and once after it.

The problem is naming and fragmentation, not logic. `invokeSuspend` does not suspend anything; it loads a class. `setBaseUrl` has nothing to do with URLs. Elsewhere the same role appears as `setBaseUrl.access001` in `isMaxCvc` and `SingletonHolder`, and as `ClassResolver.methodCache` / `ClassResolver.resolveClass` in `LocationRequestManager`. I'm consolidating all of these onto one holder, `ReflectionCache`, with `methodCache` for the map and `loadClass` for the lookup. In this file that means swapping the receiver and method name at each site and leaving everything else as it is.

I'm not restructuring the call sites into a shared helper that takes a key and a name, even though the repeated get/load/decrypt/put block invites it. Each site computes its loader arguments from different expressions. The method-name decryption uses different `decryptLiteral` lengths, and the parameter type lists differ: `int.class`; `long.class, long.class, long.class, int.class`; and `Object.class, Object.class`. Folding that into one helper is a larger change with more room for a mistake. Keeping the edit purely about which holder is referenced makes it easy to check line by line.

The main edge case is that the cache becomes one map shared across files. The keys and the exact loader argument expressions must stay untouched, so that a method cached by one caller is the same method another caller expects under that key. The two -31835260 sites in this file use different expressions for the char and the two ints, but both should reduce to 22241, 1277 and 22. I'll leave them exactly as written rather than normalising them. I still need to confirm that `setBaseUrl.methodCache` and `setBaseUrl.access001` were really the same map. If they were separate, merging them means checking that no key is reused across files for different methods. The `catch (Throwable …)` handlers and the `continue` in the loop stay as they are.

Beyond this file, `ReflectionCache` has to exist with a static `methodCache` map and a static `loadClass(char, int, int)` returning `Object`, matching how callers cast it to `Class`. `isMaxCvc`, `SingletonHolder` and `LocationRequestManager` move over at the same time. Any remaining users of `setBaseUrl` and `ClassResolver` still need a look before either is removed, so that nothing is left pointing at a class that no longer exists.

A test should pin down that decoding through `getDetail` produces the same characters as before for a known input. It should also check that after the first pass each of the three keys is present in `ReflectionCache.methodCache`, holding a `Method` with the expected parameter types. A second pass should hit the cache and not call `loadClass` again. A check that no two call sites across the project store different methods under the same key would catch any collision caused by merging the maps.